Scheduler access is spread across several differently named holders: SchedulerProvider, ThreadPools and ThreadSchedulers. Callers reach the same shared single scheduler through whichever one they happened to import. Callers should get every scheduler from one consistently named place, so call sites read the same everywhere and a single entry point can be tested.

PageRouter hands dispatchPage(builder) to SchedulerProvider.getSingleScheduler() and returns a placeholder Object right away. Other modules reach what is meant to be the same shared single scheduler through ThreadPools or ThreadSchedulers. That makes every call site depend on whichever holder its author picked. I am consolidating on one Schedulers entry point, which also exposes io, computation, main and looper access. I am not adding aliases to the old names, because a clean rename keeps a single spelling in use. Here the change is only the import and the one call. The ordering and capture semantics in the comments stay intact: dispatches still run one after another, and the builder is still captured and used later.

Everything else in the project that imports SchedulerProvider, ThreadPools or ThreadSchedulers still needs a look, including SchedulerProvider.io() callers, which move to getIoScheduler. Comments that name the old holders should be updated too. A test should pin down three things:
- each getter returns the same instance on repeated calls;
- work runs off the caller thread;
- main-scheduler work runs once the main looper is idled.